In the my-campus fragment, any event on the shared bus overwrites the remembered campus name with that event's name, even events the fragment only logs. Later loads can then use an unrelated name. Only campus-change events should replace the stored campus name.

In initRxBus the subscriber reads the event's type and name and assigns mCampusName = name before it checks the type. Types 11 and 6 reload page 1 through mPresent.getCampusEvent with the new name. Type 5 sets mTvCampus and stores the name in the arguments under "campusName" when arguments exist. Every other type falls through the switch, and the comment says those are only logged, yet they still replace mCampusName. That field probably drives later paging or refresh, so one unrelated event can point the list at a name that is wrong or null.

I am moving the assignment into the cases that carry a campus name: 11 and 6 share one branch, and 5 is the other. This way each branch decides for itself. I am not filtering by type before the switch, because that would repeat the case list in a second place. The doc comment has to be updated too, since it currently describes the unconditional overwrite. A test should post an event of some other type and check that the next load still uses the earlier campus name. It should also check that types 11, 6 and 5 still replace it, and that only type 5 changes the label.